MomentCategoryActivity still imports helpers from packages that the rest of the codebase is leaving. These are ServiceManager and CollectionUtils under app.kit, and ResGet under framework.common.res. Other screens are moving to the shared homes for these utilities. If this activity keeps the old imports, it will break once those packages go away, and the module will keep two parallel ways of doing the same thing. The activity should build against the shared service manager, collection utilities and string lookup that the other publish, video and media screens use. Its visible behaviour must not change: empty-state text, error toasts and the default category label stay as they are.

The activity loads the game moment category tags and handles both success and failure. On success with no usable data, the empty view gets a "no data" string fetched through ResGet.getString. When the response failed, it shows response.errmsg instead. On failure, NetErrorToast shows the message it was given, or a fallback string from ResGet if that message is empty. buildTagList puts a placeholder CategoryTag at the front of the list, labelled with the selected_moment_type_present string. It also imports ServiceManager and CollectionUtils from app.kit packages. The migration is retiring those packages. Sibling files are switching to lib.base.service.core.ServiceManager, com.tencent.wegame.core.util.CollectionUtils and com.tencent.wegame.framework.common.app.AppInfo, so this file has to follow.

I'll repoint the imports and replace every ResGet.getString call with AppInfo.getString. I'm not adding a local wrapper or alias. Other files already call AppInfo.getString directly with the same kind of resource id, so matching that keeps one pattern across the codebase. Which ServiceManager and CollectionUtils methods this file calls isn't clear from the imports alone. Before I can say the swap is purely mechanical, I need to check that the new ServiceManager and CollectionUtils offer the same method names and signatures. Some of the other migrated files had to rename calls, for example findService to getService, and error to logThrowable. The PublishStringIds constants stay the same, so the resource lookups should resolve to the same text.

Edge cases: the fallback still triggers only when msg is empty by TextUtils.isEmpty, and the success-versus-error branch logic stays as it is. A test should check three things. First, a successful empty response shows the no_data_info text. Second, a failure with a blank message toasts the game_area_grid_fragment text. Third, the first entry of buildTagList carries the selected_moment_type_present label, followed by the server categories in order.